The notes screen for reports, where users attach photos, still routes its callbacks and helpers through indirect app-specific wrappers and carries an unclearly named FileProvider call. Gallery-pick results go through a numeric-id result handler, the camera/gallery chooser goes through a numeric-id item listener, and logging, file copying and permission requests use in-house wrappers. This makes the photo flow hard to read and hard to change. The screen should use the standard AndroidX, Timber and file utilities directly, with no change in behaviour. Taking, picking and attaching photos must work exactly as before.

Today AddNotesFragment registers its gallery launcher at field initialisation with an ActivityResultHandler built from the number 15 and the fragment itself. The "add other files" chooser gets a DialogItemClickListener built from 28 and the fragment. Both are dispatchers keyed by a magic integer. Finding out what happens after a pick means opening another class and matching the number to a branch. The same indirection appears elsewhere. Verbose logging goes through AppLogger.log with Log.VERBOSE, the copy of an existing file goes through FileCopier.copy, and the storage permission request goes through PermissionRequester.request. The content Uri for the camera output comes from FileProvider.d, a name whose meaning is unclear.

I want each call site to say what it does. The launcher callback becomes a lambda that ignores a null result and otherwise passes the Uri to copyPickedImage. I believe that is the method that copies the picked image into a file, logs the path and adds a FileEntry to the report's photos, but I still need to confirm its name and signature. The chooser listener becomes a ChoiceListener lambda. Position 0 calls openCamera and anything else calls pickFromGallery. That matches the items array order: camera first, gallery second. I'll check that pickFromGallery is the method holding the startActivityForResult(intent, 4) and permission branch. I'm choosing lambdas over keeping the numeric dispatchers because the dispatch targets are private to this fragment, so the extra class adds nothing here.

The rest is a one-to-one replacement. Timber.v takes over from the verbose AppLogger calls. ActivityCompat.requestPermissions takes over from PermissionRequester.request with the same READ_EXTERNAL_STORAGE array and request code 112. FileProvider.getUriForFile is the real name for the camera Uri call, still with the "<package>.provider" authority. FileUtils.copyFile replaces FileCopier.copy. The ImagePreviewFactory import now comes from the preview package. The now-unused imports go: ActivityResultHandler, DialogItemClickListener, FileCopier, AppLogger, PermissionRequester.

There are edge cases to watch. GetContent delivers null when the user backs out, so the null guard keeps a cancelled pick from adding anything. The comment around the copy says that if the copy throws, the entry keeps the original path. That only holds if FileUtils.copyFile signals failure by throwing rather than returning quietly. I also need to check that FileUtils resolves to a class with that method and that the surrounding catch still fits what it throws. The Timber calls pass a file path as the message with no arguments. I believe Timber only formats when arguments are given, so a '%' in a path should be harmless, but it is worth a quick look.

Other screens are getting the same treatment, so the helper types I rely on exist there too. MeasuringCamera also moves to ActivityCompat and drops its numeric-dispatch interfaces. The new VideoRecorder uses ActivityCompat.requestPermissions, FileProvider.getUriForFile and Timber. VideoRecorder still builds its chooser with a DispatchHandler and an id, so I won't assume numeric dispatch is gone everywhere. The permission-result handling for code 112 and the onActivityResult cases for codes 3 and 4 in this fragment stay as they are.

A test should pin down several things:
- A null picker result leaves the report's photos untouched.
- A non-null result adds one entry and one photo view.
- Chooser position 0 starts the camera intent and position 1 goes down the gallery path.
- The camera intent carries an EXTRA_OUTPUT Uri under the package's ".provider" authority with the read-grant flag.
- Without storage permission, a request with code 112 is made instead of launching the gallery.